Several places in the data channel code still use placeholder names like `l` and `temp`, which say nothing about what they hold. The callback parameter and the sequence-number loop variable should get names that describe their roles, so readers follow the code without guessing. Behaviour must not change.

In DataChannelMgr, the observer's `onBufferedAmountChange(long l)` names its argument `l`. The value is the buffered amount before the change, so `previousAmount` says what it is. Further down, the loop that writes the sequence number little-endian into bytes 1 onward of the buffer uses a `temp` copy of `seq`. It masks off the low byte, stores it, and shifts right by `Byte.SIZE` until nothing is left. Calling that copy `rest` makes clear it holds the part of the sequence still to be written.

This is a pure rename. The loop condition, the starting index, the masking and the shift all stay the same. The same parameter rename probably belongs in the other observer implementations of `onBufferedAmountChange`, which I still need to look at. Log strings can keep their current text. No new tests are needed. Existing tests on the sequence-number encoding and response registration should still pass as they are.